The order-detail and cash-on-delivery screens fail when they open without an order loaded, for example after the order request fails. They should stay open, hide the empty order details, and show the usual "network not available" message when the customer tries to pay.

In `Activity_CashOn_Delivery`, the proceed-to-pay listener calls `pay_cashondelivery()` unconditionally. That method's comment says it depends on `currentOrder` having been set in `onCreate`. When no order arrives, `currentOrder` is probably null, and the tap ends in a crash. I will guard the click: if `currentOrder` is set, pay as before; otherwise call `PrintUtils.showNetworkAvailableToast`. This reuses the app's existing failure message, and the screen stays up so the user can go back. Finishing the activity or hiding the button would hide the reason from the user. I will also update the doc comment so it says the method is only called once the order exists.

`Activity_Detail_HistoryOrder` probably needs the same care, and I still need to check how it handles a missing order. With no order, it should leave `linearLayout` hidden, and tapping `btn_wplaceorder` should not crash.

The new test logs in, opens My Orders, then builds both activities with no order. It checks that `linearLayout` is `GONE` and that the place-order tap survives. It then taps pay and waits for the toast "Network not available. Please try again."